The screen tests keep redefining the same small helpers. In the cloud backup tests, creating a test workout, listing workout names, reading the latest toast and reading the latest dialog are each written locally. The backup/restore tests and the chart tests have their own copies, and tap and preference lookup are borrowed from the settings tests. The copies already differ: one fills in bench-press sets and another does not. I want each of these helpers in one shared place that every screen test can use, so that setup behaves the same everywhere and a fix only has to be made once.

Today the cloud backup tests define three private helpers. `workoutNames` collects the names of all workouts from `DatabaseManager.getHelper()`. `addWorkout(name, start)` builds a one-hour workout holding exercise 9. `toast` returns `ShadowToast.getTextOfLatestToast()`. The class also imports `click` and `pref` from `SettingsActivityTest`, and it reads dialog messages by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` in two places. `SettingsBackupRestoreActivityTest` has its own `addWorkout`, which takes weight and repetition pairs and writes `ExerciseResult` and `ExerciseSet` rows. So the same name already means two slightly different things in two classes.

The root of the problem is that nothing shared existed beyond `AppTest`. That class held only the waiting and settling loops and a started-activity helper, so each test class grew its own copies. `AppTest` already calls itself what the screen tests share, so that is the natural home. The alternative the code itself suggests is to keep borrowing from `SettingsActivityTest`, which would turn one test class into a library for the others. I would rather the helpers live with `waitFor` and `settle`.

In `AppTest` I'm adding `idle` (running the main looper), which `waitFor` and `settle` then reuse. I'm also adding `db`, `benchPress` (exercise 9), `string`, `text`, a `click` that taps a view by id and idles, and `list`. Beyond these come the moved helpers: `addWorkout`, `workoutNames`, `toast`, `dialog` and `pref`. Probably also a tab helper and a context menu helper for the chart tests.

For `addWorkout` I need to settle one signature. It takes the exercise explicitly, which is why the cloud backup calls pass `benchPress()`. That keeps the cloud tests' behaviour, a single bench-press exercise with no results. The backup/restore tests' variant with sets still needs a look at how it maps onto the shared one. It must still create the results it creates today, or its CSV export assertions will change.

In this class the work is mostly mechanical. I drop the three private helpers and switch the imports to `AppTest`. The `AlertDialog` cast and import go away because `dialog()` returns the dialog typed, and the `Exercise` import goes with the local `addWorkout`. Calls keep their shape, for example `click(screen, "shared_pref_backup_cloudbackup_backupnow")`. So `AppTest` needs a `click` overload that takes an activity and a preference key, next to the one taking a view id. It must behave as the settings version did, including idling afterwards, or the following `runService` and `waitFor` steps may race. `SettingsActivityTest` keeps `context`, `openBackupRestore` and `returnResult`, which are still imported from there. Its local `click` and `pref` probably go or delegate, which is worth checking.

The tests themselves are the check. The cloud backup flow must still pass unchanged: upload into the app's folder, download and restore of the latest backup, and the "try without date" and "not latest backup" warnings read through `dialog()`. Every class that switched imports must compile and pass. Any difference in which dialog or toast is seen, or in the workout data created, would show up there.